When a task's table custom field has an editable location column, opening its rows and marking a row complete loses the location. The cell correctly shows the address, but the saved table data ends up holding only the address text, with no latitude or longitude. Merely displaying an editable location cell should leave its stored place untouched, so completing a row keeps the full place, coordinates included.

In `TableField`, when `editTextEnableFlag` is true, the text watcher on `tvTableValue` is registered near the top of view setup, before the type-specific branch fills in the cell. Its `onTextChanged` and `afterTextChanged` write every change back into `body`. For a location cell, the branch then puts the human-readable address into the field. That set is seen as an edit, so the stored JSON, the `add` string plus the `latLng` object, is overwritten with the bare address. Completing the row then saves data with no coordinates. The fix is to register the watcher only after the type branch has set the cell's text, at the end of view setup just before the view is returned. I prefer this to special-casing location or guarding the watcher with a flag, because any cell whose displayed text differs from its stored value has the same hazard, and ordering covers them all. The phone branch registers the same watcher itself, and its comment describes where the other registration sits. That comment has to be reworded so it stays accurate.

The test should open a task whose table has an editable location column holding a place with coordinates, plus a status column. It opens the rows screen and lays out the list. It then checks that the cell shows "Piazza del Duomo, Milano". Next it taps complete and waits for `fleet_data` to show status "1". Finally it asserts that the latitude 45.4642 is still in `fleet_data`.